When start3 is called again before an earlier connection attempt finishes, the older background attempt can still succeed afterwards. It then overwrites the socket and marks the manager connected, and the caller ends up talking to a stale host. A disconnected or superseded socket can also be left open. Only the most recent start should win, and sockets that are dropped should be closed.

Right now start3 calls stop(), clears lastLines, and opens the socket, on a thread of its own unless sync is set. On success it assigns socket = s and connected = true with no check, calls notifyConnection(true), and starts a reader thread. If a second start3 comes in while the first is still connecting, whichever connect finishes last wins, even if it belongs to the superseded call. The loser's socket is never closed. The disconnect path clears socket and connected when socket == s, but it also never closes s.

I'll tag each start3 call with a counter that is incremented under the instance lock before stop(). When the connect completes, I compare the captured value with the current one under that same lock, and only a matching attempt publishes the socket. A stale attempt closes its socket and returns without notifying anyone. I prefer this over relying on stop(), because stop() runs before the connect finishes and cannot cancel a connect already in flight. In the disconnect path I'll also close s before notifying. A test should run two overlapping start3 calls and confirm that only the second host's socket stays open, and that the listener sees a single true.